The resource bundle still implements the old item-lookup interface and calls itemAt on its sources. The resource classes it works with now share the ResourceSource interface with getValue as the lookup. The bundle should join that interface, so any resource source can be used in its place and the lookup name is the same everywhere.

ResourceBundle holds up to three sources, most specific first, with paths built from the prefix and suffix. Its lookup walks the array in order and returns the first value that comes back without an exception. It swallows every error and throws ChunkerException(1) when no source answers. Today the class, its sources array and that lookup are all typed against ItemSource and itemAt. ResourceIndex is moving to ResourceSource and getValue and ResourceArchive, already a ResourceSource, is moving to getValue, so the bundle no longer matches its peers.

I plan a pure rename. The class implements ResourceSource, the field and its allocation become ResourceSource[3], and itemAt becomes getValue, including the delegated call inside the loop. The fallback order, the swallowing of exceptions and the final ChunkerException(1) stay as they are. Callers that still use itemAt on a bundle need updating. I also still need to confirm that the getValue signature and its declared exception match the interface.

A test should check that the most specific source wins, that an error from one source falls through to the next, and that ChunkerException(1) comes back when no source answers.